Renaming or deleting a shelf folder from its long-press menu, or creating a folder and moving books into it, does not update the local bookshelf until the screen is resumed. The refresh fires before the background work finishes, and a shelf that is already loaded ignores refresh broadcasts. The shelf should show each folder change as soon as it completes, without leaving and re-entering. The folder journey test should cover rename and delete as well.

Right now FolderListDialog calls changeListener.onRefresh() just after starting the MoveToFolderRunnable thread, not when the move finishes. ConfirmClickListener also calls callback.onRefresh() in create mode before the background task ends. So the shelf reloads stale data. On top of that, LocalBookShelfRefreshReceiver only reloads when shelfBlock.isEmpty(), so a populated shelf never picks up a "refresh_bookshelf_broadcast". My plan is to move each refresh to the point where the work is done. DismissHandler and CreateFolderHandler will invoke the listener after dismissing. ConfirmClickListener will skip its immediate refresh when mode is 1, which is create mode, but keep it for other modes. The receiver will reload whenever the shelf is not in edit mode, because an edit's own callback reloads it when the edit ends. Reloading unconditionally during editing would probably throw away the user's selection.

In the test I extend ShelfFolderTest past the point where the folder opens. I long-press the folder, pick rename, enter "冬天" and confirm, then wait until folder(view, "冬天") appears. Next I long-press it and choose delete through share_layout (I still need to check that this really is the delete row). After confirming, I wait until the folder is gone and the book is back on the shelf. None of this resumes the activity. Running this longer scenario across tests also means the BaseDao statics (db, database, context, helper) need to be cleared in TestSupport, so a connection isn't reused against another test's database.